The column-indexing class does not fit the framework types the rest of the launcher code and its tests use. Its span-deleting helper for the cursor accepts a private editor type instead of Android's own InputConnection, so a real input connection cannot be passed to it. It also relies on a desugaring runtime collection class, and it refers to the gradient position packer and to the size-pair element type by names that no longer line up with their definitions. The class should build against the standard Android and Java APIs and be testable under Robolectric, with no change in behaviour.

Today `deleteSpanAroundCursor` takes a `BatchEditor` as its first argument, along with the `Editable`, the before and after lengths, and the code-point flag. Per its comment, it returns true only when the range touches a MarkerSpan, so plain text is never deleted there. The parameter is only ever used as an editor that wraps the edit. Android's `InputConnection` is the real interface for that, and a caller holding one has no way to reach this method. I'll change the parameter type and keep the name `batchEditor`, so the body does not need to be touched. Every caller that now passes a `BatchEditor` needs a look, and probably has to pass the real connection instead.

The very-low-priority branch builds its read-only set of power modes with `DesugarCollections.unmodifiableSet` from the `j$.util` package. That is a desugaring runtime class, and it should not be a compile-time dependency here. `Collections.unmodifiableSet` gives the same read-only wrapper around the `HashSet` of `PowerMode.DEVICE_IDLE`, so I'll drop the `j$` import and use the standard call. I still need to confirm that `java.util.Collections` is imported, or covered by the existing `java.util` imports. The null check that follows stays as it is. The slot freed in the imports is where `InputConnection` goes.

The other two changes are renames that follow the rest of the project. `UndefinedDimension` now extends `Dimension` rather than `BaseTask`. That means `SizePair.first` and `.second` in `bothExceedLimit` should probably be typed as `Dimension`. The logic there is unchanged: it takes the `CountedItem` count, returns false when the first count is `i <= 100`, and then checks the second element the same way. I also need to check that `SizePair` itself declares its fields as `Dimension`. In the same way, the gradient factories switch from `Offsets.pack` to `PackedPosition.pack`. I have to verify that this helper exists with the same float and float to long signature. The comments about the gradient stay true: the start is at the origin and the end uses `Float.POSITIVE_INFINITY` along y for vertical and along x for horizontal, so the gradient spans the full extent.

For tests, I'll drive `deleteSpanAroundCursor` with a proxy `InputConnection` that records calls. The tests should show that it returns false and edits nothing when there is no MarkerSpan, that it removes the span's full range when the cursor touches one, and that a negative before or after length gives false. Further tests should check that `bothExceedLimit` is false when either count is at most 100, that the very-low priority's flag set cannot be modified, and that the vertical and horizontal gradients pack infinity into the right coordinate.